The pending-message resend job needs to record what happened to each chat message it retries: status, retry count, the chat SDK's id and, where the server supplies one, the new createdAt. Without this, resent messages can be left with stale local state.

Right now the resend job writes every outcome through a single `chatDao.updateMessageStatus` call. That call also carries a `chatMessageId`, which the profanity branch takes from the exception's reason. The job is moving away from that: it no longer stores a separate message id. What it needs from `ChatDao` are narrow writes by row id. One sets status, retry and `beldaZaId`, which is the shape of the generated "UPDATE ChatMessageEntity SET status=?, retry=?, beldaZaId=? WHERE id=?". Another does the same and also replaces createdAt. Text edits need a matching pair that sets message, status and SDK id, with or without createdAt.

I'm keeping separate suspend methods, one per set of columns, instead of one wide method with nullable fields. That way each call site says exactly what it overwrites. The createdAt variant defaults `retry` and `beldaZaId` to 0. So the SENT path, which passes the server's `beldaZaId` and createdAt but not a retry value, resets the count to 0. Any caller that leaves out the id gets 0 stored, which probably deserves a second look. The profanity path has to pass the entity's own retry so the count is left alone.

Tests should check three things. After SENT, the row holds the server's createdAt and `beldaZaId` and has a retry of 0. After FAILED_PROFANITY, the retry count is unchanged. The content updates write the new text together with the status.